Several public wrapper methods in GuardApiBridge build their request payloads in locals with vague names like gt, ticket2 and publicKey2. The numeric suffixes exist only to dodge a clash with the method parameter, and they say nothing about what the object is. That makes these short methods harder to read than they should be, especially where the parameter and the wrapper hold the same value under nearly the same name. I want these locals renamed to say what they hold, with no change at all in behaviour or in the public signatures.

Five methods follow the same pattern. setGuardToken, guardConfirm, userContractQuery, userContractSign and pushRsaPublicKey each take a plain string, wrap it in a small payload object, pass that to Request.create, and hand the request to the matching naive method. The payload locals are named gt, ticket2 (three times) and publicKey2. In guardConfirm, for instance, the String parameter ticket and the GuardTicket local ticket2 sit next to each other, so a reader has to stop and work out which is the raw string and which is the wrapper.

The fix is to rename each local after its type. That gives guardToken for the GuardToken, guardTicket for each GuardTicket, and encodedPublicKey for the Base64EncodedPublicKey. I could rename the parameters instead, but they are public API. Their names show up in the javadoc @param tags, and callers in IDEs see them, so the locals are the cheaper thing to change. For the public key, naming the local publicKey would clash with the parameter, and naming it base64EncodedPublicKey would be long. encodedPublicKey still conveys the encoding.

One edge case: naming the local guardTicket means it matches the GuardTicket field it sets. That gives guardTicket.guardTicket = ticket, which is legal and unambiguous because the field is reached through the local. It reads a little oddly, but it is accurate. There are no shadowing issues. Each method has only a parameter and one local, and no new name collides with a parameter.

Nothing outside these method bodies has to change. Signatures, return types and the calls to create() and result(...) stay the same. The existing comment in guardConfirm about the ticket being carried in the guardTicket field still holds. A test only needs to confirm that behaviour did not move: each wrapper should still put the given string into the right payload field and return what the naive call yields. If tests for these wrappers already exist, running them is enough.